The period-switch lambda refers to the media uid as `y_2.b_2` and to its continuation as `no.d`. Nobody reading the code can tell what these are. The lambda's type, its stored value and its constructor should use meaningful names, like the neighbouring event classes that handle the same playlist uid, so that reading and maintaining the period-change flow is easier.

`PeriodSwitchLambda` is a three-argument suspend lambda. Each `invoke` builds a fresh instance from the third argument's continuation, stores the first argument as `value` and then runs `invokeSuspend`. The second argument is never read. Today `value` is typed `y_2.b_2`, the constructor takes `no.d`, and the class implements a raw `vo.q_2`. `PeriodChangeCollector` and `PeriodHolder` are switching to `MediaUid` and `MediaUid.PlaylistUid`, and the collector now reads `playlistUid.uid`. This lambda therefore has to name the same types, or its casts would mismatch what the collector expects.

I'll change the import to `MediaUid`, type `value` as `MediaUid.PlaylistUid`, and give the constructor and the cast the fully qualified `kotlin.coroutines.Continuation`, as `BooleanPassThrough` now does. I'll also parameterise `vo.q_2` with `Object` for all four slots, which matches the raw `Object` signature of `invoke`. Behaviour should be identical: the same cast on the first argument, a fresh instance per call and the second argument still ignored. I still need to check that `po.h_2`'s constructor accepts a `Continuation` argument. A test should confirm that invoking with a playlist uid gives back that same uid and that a wrong type in the first argument still fails at the cast.